The button handler in the main window snapshots the input fields and the output area when it is created. Building the window therefore depends on those fields already existing, or the handler silently ends up holding nulls. The handler should read the current fields when clicked, so initialization order no longer matters.

Today makeActionListener copies entry1, entry2 and area into final locals and builds an anonymous ActionListener around those copies. The Javadoc on initUI and a comment in the method both warn that if the listener is made before the fields are assigned, it keeps nulls forever. The handler also declares an unused String text. The copying is not needed because an anonymous inner class can reach the enclosing instance's fields directly through GUIMain.this.

So I return the anonymous listener directly and let actionPerformed refer to the fields. Each click then reads whatever the fields hold at that moment. The extra local variables, the unused string and the ordering warnings all go away, and the initUI Javadoc shrinks to a plain description. One case remains: if a field were still null at click time it would throw there rather than fail silently, which is easier to notice. What the handler does stays the same: both inputs are trimmed and the whole area is replaced. A test should build the listener before assigning the fields, then fire it and check that area shows the transfiguration result.